When a selection is queued and the session needs to reconnect its stream, the code that starts the new stream job casts its scope and context to project-specific types. It should instead use the standard Kotlin coroutine scope and context types, so the launch compiles and runs against the real coroutine API.

In the reconnect branch of QueueSelectionAction, I start a new stream job through TaskLauncher.launch. I pass it the session's aiCallConfig.avatarConfig cast to TaskScope, aiCallConfig.interruptConfig cast to TaskContext, null, a ResearchSuspendLambda, and a flag value of 2. The result goes into dialogueSession.streamJob. The comment says that later calls then see the job as active and skip reconnecting. The trouble is the cast targets. TaskScope and TaskContext are probably not the types the launcher really takes. What it is after is a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.CoroutineContext.

I am changing only the two cast targets, to those fully qualified standard types. I am not adding new wrappers, because the fields already hold coroutine objects. The arguments, their order and the assignment to streamJob stay the same, so the skip-reconnect behaviour does not change. I still need to check the other call sites and the imports that use TaskScope or TaskContext, and confirm the launcher's signature matches. A test should queue a selection that triggers a reconnect. It should then assert that streamJob is replaced by an active job and that a second call does not reconnect again.